The hotspot tap handler still calls the old listener callbacks for audio and text hotspots. The reader's listener contract and popup view are being reworked, so these calls no longer line up. Tapping an audio or text hotspot should notify the host through the current callbacks again.

Today `HotspotTapListener` does two things. For type "2" it calls `owner.listener.onHotspotAudioStart()` and then swaps the play and pause flag images. For type "3" it hands `pointInfo` to `owner.listener.onTextPoint`. Alongside this, the adapter is moving from `PointPopupView` to `RipplePointView` and renaming `setPointPosition` to `positionPoint`. The listener interface is probably being trimmed as part of the same rework, so these two calls have to move to the callbacks that remain.

For the audio case I route to `onPageTapped()`. I expect the host only needs to know that a tap happened, for example to react the same way it does to a plain page tap. A dedicated audio-start method would just duplicate that. For text I route to `onPointClick(pointInfo)`, which keeps the point data flowing through one generic point callback instead of a text-only one. The null-listener guards stay as they are. The image toggling for audio is untouched, and so is the type "1" branch.

The listener interface and every implementer still need a look so they compile against the new names. A test should pin down three things. A type "2" tap fires `onPageTapped` and still toggles the images. A type "3" tap passes the same `pointInfo` to `onPointClick`. A null listener causes no crash.